On the news list, a failed pull-down refresh leaves the spinner turning forever: nothing stops it and nothing tells the user. Any answer other than Code 1 does the same. Pulling up always claims there is more data, even on the last page. A page-load reply that arrives after the user has already pulled down back to page 1 is still appended, which mixes stale items into a fresh list. The list should always finish its refresh, report failures, and show only the current pages.

In the pull-down callback, onSuccess calls onPullDownRefreshComplete only inside the code==1 branch. An empty body, another Code, or a JSON exception therefore leaves the header spinning, and onFailure is empty, so a network error does the same. I will end the pull-down at the top of onSuccess, before the result is parsed, because the pull is over whatever the answer is. The Code 1 branch keeps the rest of its work: it swaps in the list, ends the pull-up, sets hasMoreData and sets the update time. onFailure will end the pull-down and show a short "刷新失败" toast. Other screens are getting similar failure toasts, so this matches them.

The pull-up listener calls setHasMoreData(true) no matter which page it is on. That should be index < pageCount, the same test the pull-down success path already uses, so the footer stops offering more data after the last page. I should check where pageCount is last set. It is probably taken from the server reply, so its value depends on when that reply comes in.

sendpost fetches page index and appends the items, and its own comment says the same index fetched twice adds the items twice. A pull-down probably resets index to 1 while a page request is still in flight. I will capture the index in a final local, page, when the request starts, and return early in onSuccess if index has moved. I considered cancelling the in-flight HttpUtils request instead, but comparing against a snapshot is simpler and covers every way index can change. A test should check four things: the pull-down always completes on failure, on a non-1 Code and on bad JSON; a late page reply after a reset leaves the list unchanged; and hasMoreData is false once index reaches pageCount.